The Firebase analytics tracker does not sit on the public Firebase API. It reaches into an internal `delegate` of the Firebase instance and calls low-level methods with extra arguments: a null origin and a trailing false flag. It also depends on an unclear `runtime.Intrinsics` helper. The tracker should talk to Firebase only through the public SDK calls for collection, user id, user properties and events. Events should keep their string and long parameters. This keeps the tracker working across SDK updates, keeps it readable, and lets it build against the shared event model.

Today `FirebaseAnalyticsLogger` gets a `FirebaseAnalytics` instance and then goes through `analytics.delegate` for every operation. It calls `setCollectionEnabled(Boolean.FALSE)`, `setUserId`, `setUserProperty`, and a four-argument `logEvent(null, name, bundle, false)`. That ties the class to an internal surface. Each of these has a public counterpart on `FirebaseAnalytics`: `setAnalyticsCollectionEnabled(false)`, `setUserId`, `setUserProperty`, and `logEvent(name, bundle)`. I switch to those and import `kotlin.jvm.internal.Intrinsics` for the `getInstance(...)` null check instead of the unclear `runtime` one.

I keep the behaviour around these calls. Collection still starts disabled in the constructor. The bundle is still built with string parameters first and long parameters second, so a long with the same key overwrites a string. Long values are still read as `Number` and narrowed with `longValue`. The public `logEvent` takes no origin or flag. I assume it sends the event the same way the removed internal call did, but I should check that against the SDK rather than take it for granted.

`AnalyticsEvent` is now a Kotlin class whose fields are typed `LinkedHashMap<String, String>` and `LinkedHashMap<String, Long>`. The existing raw `(Set<Map.Entry>)` cast on `entrySet()` may not compile against those generic types. I widen it through `(Set)` first and leave the loop bodies alone.

The other users of the event move with it. The delegating tracker, the category and part fillers and the timing builder now use `stringParams` and `longParams`, and use standard Kotlin helpers where they used unclear ones. A test should mock `FirebaseAnalytics` and check the following:
- the constructor disables collection;
- user id and property calls pass their values straight through;
- tracking an event calls the public `logEvent` with the event name;
- the bundle holds both parameter kinds, with the long value winning on a key clash.